The eCash barcode screen reads the barcode number, the human-readable text and the expiration time from the barcode result under names that no longer match the result model. These values need to be read under the model's current property names so the screen still builds and shows the barcode, its text and expiry.

In ECashBarCodeViewModel, the code that builds the barcode screen reads three fields from barCodesResult. The number feeds the CODE_128 bitmap encoding, the human-readable string becomes barCodeNumberText, and the expiration string is reformatted into expDateAndTime. The accesses are written in camelCase: barcodeNumber, barcodeHumanReadable and barcodeExpirationDateTime. The result type's properties now appear to be all-lowercase, probably to match the serialized field names, so these references no longer resolve.

The fix is to rename the three accesses to barcodenumber, barcodehumanreadable and barcodeexpirationdatetime. The bitmap logic, the null-or-blank check on the expiration and the date formatting stay as they are. Other callers of this result model probably need the same rename, and I still need to check them. A test should feed a result with known values and confirm that the bitmap input, the display text and the formatted expiry come from these fields. It should also confirm that a null or blank expiration leaves expDateAndTime empty.